Plain item painting, which collects items from the node layout in layer order and hands edges and nodes straight to the graph painter, exists only as a separate subclass. Plain painting should be the base behaviour, so variants override only what they change and don't copy the boilerplate.

Today ItemPainter is abstract and declares getCollector, paintEdge and paintNode with no bodies. PlainItemPainter fills them in by returning painter.getNodeLayout() and forwarding to painter.paintEdge and painter.paintNode. That is the obvious default, so any other painter that wants plain behaviour for one of the three has to write the same forwarding again. I'm moving those three bodies into ItemPainter, making it concrete, and updating the class comment to say it paints plainly, in the node layer's order.

I keep PlainItemPainter as an empty subclass that only calls super, so places that construct it by name don't need to change. The alternative of deleting it and changing every caller is more churn for no gain. Other subclasses probably still override these methods and keep working, but I still need to check whether any of them relied on the compiler forcing an override. A test should confirm that PlainItemPainter returns the painter's node layout as its collector and passes edges and nodes unchanged to the graph painter.